The second board screen still reads the local player's identity and the pressed-key state from old holders. The rest of the client now keeps these in one session on the midlet and in the shared key state of Dialogs. As a result, this screen is out of step with GomokuScreen and RoomUpdater2. Several things depend on that identity: whether "Bạn đánh trước." is shown, whether an incoming move is treated as our own, and which seat our chat bubble appears at. The screen should use the same session and key state as the other table screens.

Right now BoardScreen2 checks the starting id in its start handler against Player2.session.playerId. It does the same in the move handler, where a match sets TurnState.ownTurnDone instead of overwriting the move. The chat path passes Player2.session.playerId to CaroBoardScreen.instance.showChatBubble. For input, handleInput reads Dialogs.keyFlags for keys 2, 8, 4 and 6 and calls Dialogs.clear(), and onRoundEnd calls Dialogs.clear() too. Other screens are being moved to MainMidlet.session, Dialogs.keysDown and Dialogs.clearKeys(). GomokuScreen now compares its starting player with MainMidlet.session.position, and RoomUpdater2 matches a result entry against it. So this screen has to use the same source, or its identity checks disagree with the rest of the client.

The fix is to point every session and key reference here at those shared holders. Identity checks compare against MainMidlet.session.position, which is the same field the sibling screens now use. I'm not keeping a local alias or a bridge on Player2: two sources for "who am I" are exactly what let these checks drift apart. Behaviour otherwise stays as it is. Each direction key still just clears the keys. Key 2, 8 and 4 return straight after, and key 6 is the last branch, so it has nothing left to skip. The deadline arithmetic and the send through PacketSender5 do not change.

I still need to check any other place that reads Player2.session or Dialogs.keyFlags, and make sure nothing relies on Dialogs.clear() doing more than clearing keys. A test should cover four things. When the starting id equals the local position, "Bạn đánh trước." is shown. A move from our own position sets TurnState.ownTurnDone. Our chat bubble lands at our own position. After a direction key or the end of a round, the key state is cleared.